The Force Infuser screen carries code that does nothing useful. It works out the screen's top-left corner by hand even though the container GUI already knows it. It clears the button list that the screen setup already empties. It keeps a one-off helper just to add info strings. It also guards the Infuse click against a missing world. I want it trimmed to match the other screens being tidied, with no change in how it looks or behaves.

Right now `func_73866_w_` recomputes `posX`/`posY` from the screen width and height minus `field_74194_b`/`field_74195_c`. Those are the same values the container base probably already stores in `field_74198_m` and `field_74197_n` once `super.func_73866_w_()` has run. It then calls `field_73887_h.clear()`, which looks redundant because the screen's resize path probably empties the list before init. I'll place the Infuse button straight from the stored left and top offsets (62, 62, 72×20 stay the same). I'll drop the clear, matching what I'm doing in GuiClipboard, GuiMudora and GuiRenamePack. I should still check that GuiMachine really sits on the container base and sets those fields before I rely on them. `loadInfoStrings` has a single caller and no overrides I know of, so its body goes inline into the constructor after the tabs are added. The info strings themselves don't change.

The button handler checks `field_70331_k != null` before sending the `PacketDimCoords` with id 5. An open infuser GUI should always have a tile with its world set, so the check is probably noise. I'll drop it, in line with the TileEntityForceEngine cleanup. A manual check should confirm that the button sits in the same place after a window resize, that it shows up only once, and that pressing Infuse still sends the packet with the right dimension and coordinates.